MainActivity has several magic numbers that stand in for named values. The storage permission request passes a bare 100, and only a comment explains that it equals the camera capture code. The camera result check compares resultCode against -1 with a comment saying that means RESULT_OK. Each runtime-permission branch checks SDK_INT against a bare 23. This is hard to read and fragile: if the capture request code changes, the storage grant would quietly stop reaching the camera-opening branch. The behaviour should stay exactly the same, with each value expressed through its meaningful name.

Right now requestStoragePermission calls ActivityCompat.requestPermissions with the literal 100. The field requestCodeCapture is also 100. onRequestPermissionsResult depends on the two being equal. When the camera path asks for storage, the grant falls through to the final else branch, which opens the camera. The comment on requestCodeCapture admits this by saying it is used "as a literal" as the storage request code. In onActivityResult the capture check compares resultCode with -1 and relies on a comment to say that is RESULT_OK. The click handlers for R.id.bz, R.id.c7, R.id.cc, R.id.ca and the earlier select-image case each gate on Build.VERSION.SDK_INT < 23.

None of this is broken today, but it is only correct by coincidence. If someone changes requestCodeCapture, the storage request keeps sending 100. Its grant would then no longer land in the branch the camera flow expects, and nothing would flag it. So the real fix is to make the storage request pass requestCodeCapture itself, so the two values cannot drift apart. The other two literals are the same kind of problem with lower stakes. RESULT_OK is inherited from Activity and Build.VERSION_CODES.M is 23, so both swaps change no value.

I could add a separate requestCodeStorage constant, which might look cleaner. But onRequestPermissionsResult routes the storage grant through the final else branch. A new code would have to land there too, or it would need its own branch, and either way the control flow changes. That is more than this cleanup should do. Reusing requestCodeCapture keeps the routing exactly as it is and makes the dependency explicit. I also don't want to turn requestCodeCapture into a static final constant here. It is a package-visible instance field, and other code may read it, which still needs a look before changing its shape.

The comments need updating alongside the code. The field's Javadoc should drop "as a literal", since the storage request will reference the field by name. The comment in the requestCodeCamera branch should say requestCodeCapture instead of "code 100". The onActivityResult comment no longer needs to explain -1. It keeps only the note that a null photoUri throws the caught NullPointerException and nothing opens, which is behaviour I am leaving unchanged. The "API 23" comment on the first version check can stay, because it describes when runtime permissions start.

Edge cases are minimal because every value stays the same. One thing to watch is that requestCodeCapture is a mutable field. If something assigns it at runtime, the storage request and the camera capture both follow the new value together. That is arguably better than the current split, but it is a subtle difference from the hard-coded 100. I also need to keep the braceless if around the version checks in the c7, cc and ca cases, and only replace the comparison inside it.

A test should pin down the routing. With the camera flow active and storage missing, granting the storage request should reach the branch that calls openCamera. A test should also confirm that a capture result with RESULT_OK and a non-null photoUri starts CollageActivity with the selected_image_path extra, while any other result code does nothing. Below M, the version-gated handlers should still skip the permission checks and go straight to openSelectImage or openCamera.